The course-chapter test only checks the "targetUrl" extra on the intent that opens WebViewTwoActivity. It never checks that the screen actually loads that address. A broken load path could still pass. The test should prove that the chapter page's web view ends up showing the expected chapter URL.

Today the test taps the "计算机基础(软件1901)" row, takes the next started intent, asserts that it targets WebViewTwoActivity, and compares its "targetUrl" extra with the chapter address. That only tests the handoff. If WebViewTwoActivity read a different key, rewrote the URL, or never called load, the assertion would still pass. I want the check on what the user sees. So I start the activity from that same intent with the start helper and find the X5WebView by R.id.webViewtwo. Then I read the last loaded URL through Robolectric's shadow.

X5WebView probably wraps a platform view returned by getView(). I cast that to android.webkit.WebView so shadowOf resolves to the WebView shadow. That cast is an assumption I still need to confirm against the wrapper. Loading may run later in the activity's lifecycle, so start must drive the activity far enough for the load to happen.

The test should pin the exact string "http://em.portal.example/mobileui/kechengapp/#!//chapter/55", including the "#!//" fragment. Hash routes are the part most likely to be mangled on the way to the web view. The activity-class assertion stays as it is. Only the import for X5WebView is new.